The restore-purchases flow started from the sign-in screen uses a bare magic number, 1005, as its activity request code. The host activity then has to match that same number by hand to treat the result as a login. Code readers cannot tell what 1005 means, and the two sides can drift apart. I want the request code defined once, with a clear name, in a place both sides can reference.

Today `openRestorePurchases` builds an Intent for `RestorePurchaseActivity` and calls the deprecated `startActivityForResult` on the host activity with the literal 1005. The comment says the host sees RESULT_OK for that request and treats it as a login. That only works if the host's `onActivityResult` checks the same literal. A typo or renumbering on either side would silently break restore-as-login. I'm giving the code a name on `RestorePurchaseActivity` itself, as `REQUEST_CODE_RESTORE_PURCHASES`, because that activity owns the flow and any caller can reach it. A private constant in the fragment wouldn't help the host match it. I'm keeping the deprecated API here, since moving to activity-result contracts is a larger change.

The constant should keep the value 1005 so current behaviour stays the same. `HomeActivity` now imports `RestorePurchaseActivity`, probably so its result handling can compare against the constant. I still need to check that every handler of this code uses the constant. A test should show that RESULT_OK for this request still reaches the login path.